The search-radio screen's message handler switches on bare numbers (300, 302, 301) to tell success, unchanged data and failure apart. These codes silently drift out of sync with whatever sends them. The handler should refer to the search request's result codes by meaning, matching the other screens.

Right now the handler in TuuSearchRadioActivity treats 300 and 302 the same way. It flushes the load view with state 2, merges the page and advances pageIndex. It treats 301 as the failure path, which clears the list on the first page, keeps the existing items when loading more, and shows the dialog only when there is no network. Nothing in this file ties those numbers to SearchPage, so a reader cannot tell what they mean. A renumbering on the sending side would also break the handler without any error.

I want to switch on the message codes SearchPage publishes: an OK code, a data-not-changed code and a failure code. Their values must equal 300, 302 and 301, so that the behaviour stays identical. That needs a check in SearchPage, and the sender should probably post the same named codes. The same cleanup is going into the recommend and feedback screens, using RecommendTripleProtocol and UpUserFeedbackPage. A test should assert that the named codes keep those values and that each still reaches the right branch.